When a WeightGroup uses the pairing layout mode (mode 6) and the layout XML leaves out the groupCount attribute, the group count falls back to 0. That is meaningless for a mode that arranges children in pairs. Omitting the attribute should give sensible pairwise grouping, not a broken layout.

Right now the constructor reads _GroupCount from the WeightGroup_groupCount styleable with a default of 0. Mode 6 places children in pairs, so a group count of 0 means nothing useful there. Depending on how the layout code uses _GroupCount, it probably produces an empty or degenerate arrangement, or risks a divide-by-zero, whenever the attribute is omitted. The simplest fix is to make the fallback 2, since that matches what mode 6 needs, and to add a short comment explaining why. I could instead special-case the default only when the margin mode is 6, but that adds branching for an attribute that other modes probably ignore. I still need to check that no other mode reads _GroupCount and relied on 0.

Callers that set groupCount explicitly are unaffected. An explicit 0 still passes through, so I should check whether the mode 6 layout guards against it. A test should inflate a mode 6 WeightGroup without groupCount and assert that children are laid out two per group. A second test should confirm that an explicit value still overrides the default.